On the home page, the app slot (home tab item type 1003) shows an app the user has pinned in the app manager. When the user unpins that app, the app manager posts a refresh, and the slot should go back to showing the recommendation. Clicking it should then open the recommended-app detail screen. Today the slot does not reliably follow the unpin, so a click can still act on the stale pinned app. The home page should stay in step with the app manager. This behaviour also needs a regression test.

The home page builds its tiles from HomeTabItem entries inside each HomeRecommendFragment's metro view. The type 1003 tile is the app slot. While AppDbManager holds a pinned app, the slot shows that app. Unpinning in the app manager is announced with a RefreshEvent whose refresh flag is set, posted on the EventBus. The slot's click behaviour has to be decided from the current pinned state, not the state at the time the tile was built. Otherwise, after an unpin the click still targets the old app instead of RecomAppDetailActivity. I still need to check exactly where the slot's click target is fixed and how the refresh reaches it. That check decides what has to change outside the test.

I want a test that exercises the real path a user takes, without calling slot internals directly. The test makes "app.a" look installed through the shadow package manager, clears AppDbManager, and pins the app with addApp2Recomond. That name is odd, but it is the existing API. It then builds HomePageActivity through the same splashToHome() intent the other tests use. I find the slot by walking every page of act.adapter, instantiating each fragment, and checking each child's R.id.tag_home_tab_item tag for type 1003. That avoids depending on which page or position the slot happens to sit on.

Next, the test clears the apps again, posts the RefreshEvent the app manager would post, and calls skipStarted(act). That call is probably there to drain any activity launches queued during setup, so only the click's launch is checked. The test then clicks the slot and asserts the next started activity is RecomAppDetailActivity.

One edge case matters here. If the click starts nothing, getNextStartedActivity returns null. The assertion therefore compares against null instead of dereferencing it, so a failure reads as a wrong or missing activity rather than a NullPointerException. The test also depends on the pinned app being installed. Without it, the slot might never show the pinned app in the first place, and the test would pass without covering the transition. It also assumes a 1003 slot exists in the home data. If none is found, the click on a null slot fails loudly, which is acceptable. Whatever production fix this needs has to make the refresh event update the slot's click target before the click lands.